The web dialog still reads the current skin and text size through an old skin-preferences helper and an unclearly named theme accessor. Other screens now use the ren.solid skinloader. The dialog should read the same saved skin and text-size setting as the rest of the app, so its web page is styled consistently.

While building the page's skin and style strings, WebDialogFragment calls SkinPrefs.isGreenSkin and checks whether SkinPrefs.getSkinName contains "blue". It then switches on SkinBaseActivity.a_2.c(getActivity()) to choose the text-size class. SkinSettingFragment is moving to ren.solid.skinloader's SkinConfig, with isDefaultSkin for green and getCustomSkinPath for the blue test. If the dialog keeps the old helper, it could report a different skin than the one the user picked there. So I am mirroring that exact logic: default maps to skinGreen, a path containing "blue" maps to skinBlue, and anything else maps to skinRed.

For the text size I am switching to SkinBaseActivity.ThemeStore.getSavedThemeTag. The case values, starting with 0 for textSmall, stay unchanged. I still need to confirm that ThemeStore exists on SkinBaseActivity and returns the same integer tags. A test should save each skin and each text size, then check the resulting skin and style strings.